Three UI test classes each keep their own helper for collecting the visible text inside a view tree. The helpers separate texts in different ways: "|" between texts, "|" after each text, or a newline after each text. Tests should share one text-collecting helper so that checks behave the same everywhere and the duplicate copies go away.

EmatJobsTest has a private allText. It returns a TextView's own text. For a ViewGroup it walks the children recursively and joins the non-empty results with "|". DashboardTest's texts puts "|" after every TextView, including empty ones. DcaTest's texts adds a newline after each TextView's text. All three do the same job, and they already sit beside shared helpers like row, signIn and backend in TestSupport. So I move EmatJobsTest's version there as a public static allText and import it statically in all three classes. I keep that version because it drops empty texts and has no trailing separator, which makes it the only one fit for exact comparisons. rowText in EmatJobsTest keeps working and now calls the shared helper.

The callers in DashboardTest and DcaTest only use contains on fragments within a single TextView. The change of separator probably does not affect them, but I still need to check each fragment against the layouts. One edge: a view that is neither a TextView nor a ViewGroup yields the empty string and is skipped, the same as in the current EmatJobsTest helper. Running the existing tests unchanged is enough to pin this down.